When a tool is cancelled, its work is discarded, but the undo steps it recorded stay on the undo and redo stacks. Undo or redo can then replay changes that no longer exist. Cancelling a tool should drop its steps, and accepting it should keep them.

Today UndoStackModule pushes every event onto mUndoEvents and clears mRedoEvents on each add. Nothing records which events belong to the tool that is currently open, so a cancel has no way to take back only that tool's steps. The existing remove(operation) filters by operation type. Using it on cancel would also delete older steps of the same type from earlier, accepted tools. I'll keep a separate list of events added since the last tool boundary and add a method, endTool(cancelled). On cancel it removes those exact events from both stacks, and on accept it only clears the list.

Because removeAll matches with equals, which defaults to object identity, steps from earlier tools that happen to be equal are not affected, unless StackEvent overrides equals, which I still need to check. The redo stack likely holds none of the tool's events unless something was undone during the tool, but removing from it costs nothing. The resetOnInvert path wipes the stacks and does not clear the tool list. That seems harmless, since removeAll on events that are already gone does nothing. Callers still need to call endTool on every accept and cancel path, and that wiring lives elsewhere.

A test should cover three cases. A cancel leaves the stacks exactly as they were before the tool opened. An accept keeps all of the tool's steps. A second tool's cancel does not touch the first tool's steps.